When the serial port delivers several complete messages in one read, or a message's end marker arrives with more data after it, the listener does not process them. It only takes a frame when the buffer ends exactly at the first end marker. Otherwise it does nothing, so frames pile up or stay stuck until more data happens to arrive. Separately, a message added while the receiving worker is finishing can sit in its queue and never be parsed. Every complete frame in the buffer should be handled promptly and none should be lost.

Today the serial event handler checks whether `message.length()` equals `message.indexOf(getMsgEnd()) + 1`. That is true only when the first end marker is also the last character of the buffer. If two frames arrive together, or a partial next frame follows the marker, the condition fails and nothing is taken out of the buffer. I want to loop instead. While the buffer contains an end marker, I pull one frame with `removeInputString`, queue it, and then re-read the buffer with `getInputString` so the next check sees what is left. A trailing partial frame has no marker, so it stays in the port buffer for the next event. I re-read from the port rather than slicing the local string because `removeInputString` changes the port's state, and the port stays the single source of truth.

The second problem is a race in `ThreadRecebimento`. Its `run` loops while `listaRecebimento.size() > 0` and then exits. `restartThreadRecebimento` skips starting a new thread whenever the current one `isAlive()`. A message added after the worker sees an empty list, but before the thread actually dies, is left in the list of a thread that will never look at it again. I add a `terminado` flag. The worker sets it and breaks, under the listener's monitor, at the same moment it finds the list empty. `addListaRecebimento` and `restartThreadRecebimento` become synchronized on the listener. A thread that is still alive but marked `terminado` is then treated like a dead one: its leftover list moves to a fresh thread.

Sharing the monitor (`InterfaceListener.this`) is what makes the empty-check and the add atomic relative to each other. A separate lock on the list alone would not cover the restart decision. I keep `parse` and `fireMensagemEnviada` outside the lock so slow handling does not block the serial event thread. The `ArrayList` itself is still not thread-safe if other code touches it without that monitor, such as `addListaRecebimentos` on a thread that is already running. That probably needs a look.

Tests should feed a buffer holding two frames and check that both are parsed in order. A frame followed by a partial one should yield one message and leave the rest in the buffer. A message queued just as the worker drains its list must still get parsed.